In the settings screen's menu setup, the local variables holding each menu entry are named menuItem1 through menuItem4. These numbered names hide which entry each one is. Readers should be able to tell from the name alone which option each variable holds.

addMenuData clears arrayMenuItem and then builds four MenuItemOption entries from the strings my_profile, create_group, my_group and change_password. It appends them in that order and passes the list to settingsAdapter.getMenuList. The variables are named by position only, so anyone reading or reordering the entries has to check the string resource to know which is which. That makes it easy to move or remove the wrong item. I'm renaming each variable after its string resource: myProfileItem, createGroupItem, myGroupItem, changePasswordItem. I considered building the list from an array of resource IDs, but that would change the structure more than a naming fix needs.

The variables are local to this function, so nothing else refers to them. The order, the strings and the adapter call stay exactly as they are. Behaviour is unchanged. A test that checks the menu shows those four entries in that order would still pass.